Our GraphQL result handling still types query results as OperationResponse, but the GraphQL service and features across the app are moving to Apollo's Response type. JoinedContestPresenter's result handler should accept the Apollo response type so it keeps compiling and matches the rest of the code.

JoinedContestPresenter.handleResult currently takes an OperationResponse<JoinedContestsQuery.Data>. It pulls data() out of it, hands that to the view model, and then builds the ContestItemVM list. The surrounding code, including RewardsFeature, MyTeamsFeature, MatchCentreFeature and the other presenters, is switching its stream element types to com.apollographql.apollo.api.Response. So whatever feeds handleResult will probably emit Response and no longer OperationResponse. I could keep the old type and add some adapter step, but that would be one file out of step with all the others. Changing the parameter type and adding the Apollo import is the smaller, consistent move. The body calls only data(), and I still need to check that Response provides data() with the same meaning.

Beyond this file, I need to confirm that the caller passing results into handleResult, likely a subscribe lambda or method reference on the league listing feature's joined-contests stream, now emits Response. Any leftover OperationResponse import here should go. Behaviour should not change. A test should feed a Response with joined contests and check that the view model gets the data and that the items still carry the match name and start time.